The dashboard's compose lambda still casts its state argument to the old ready-status type. The dashboard now passes a dashboard UI state object instead, so this branch would fail at runtime or fail to build. The lambda should accept the new state so the home dashboard renders again.

In ComposeLambda, case 1 of the switch treats the `third` captured value as a `ReadyStatus` from `app.status`, and treats `first`, `second` and `fourth` as `c8.a_2` callbacks. The caller of this branch probably now supplies a `DashboardUiState` from `app.dashboard`, so the existing cast no longer matches what arrives. My fix is to switch the import and the cast to `DashboardUiState`. I keep the local name `readyStatus` so the rest of the branch reads the same. Whether the fields and methods it calls exist on the new type still needs a look.

Other places that use the same state are moving together. The week-strip composable call is being renamed, and the day-stamp initializer builds its coroutine with one constructor argument fewer. Any other reference to `ReadyStatus` should be searched for. A test should render the dashboard with a `DashboardUiState` and confirm this branch runs without a cast failure and calls the right callbacks.